The Robolectric tests each run under the stock Robolectric runner and boot the fake host through a generic start call. I want these tests to run on the project's own test runner, and the setup name should say plainly that the simulated phone is being switched on.

Right now ValberexUserVehicleComponentTest runs with @RunWith(RobolectricTestRunner.class) and its setUp calls TestHost.start(), which returns the TestScheduler used as rxTime. The same pattern repeats in the other Valberex component tests, the scan-result model test, the connection handler test and AmplerHandlersTest. So any shared runner configuration has nowhere to live except in per-class @Config, and "start" says little about what state the host ends up in. I'm moving every class to the host package's AppTestRunner and renaming the entry point to TestHost.phoneOn(). I'm not adding a base class or a JUnit rule. A runner keeps the annotation swap one line and adds nothing to setUp.

The existing @Config attributes (application, shadows) stay as they are, and phoneOn() must still return the TestScheduler, because the callers assign it. AmplerHandlersTest ignores the return value. Every remaining caller of start() has to switch over, including files I haven't opened yet. The tests still need to pass unchanged under the new runner.